The JSON helper for ApiAttachment, like its siblings for comments and the photo response wrappers, is written against single-letter types and methods such as h, l, d_2 and a_2.a.a, with calls like c(), b(), a() and f(). Nobody can tell from reading it which call advances the parser, which skips a subtree, or which writes a field name. We want these helpers written against the real Jackson streaming API and the shared factory holder, so the code is readable and maintainable. Parsing and serialization must behave exactly as they do today.

Right now ApiAttachment__JsonHelper parses and writes attachments through types whose names say nothing: h is the parser, l is the token enum, d_2 is the generator, and a_2.a.a(...) both creates a parser from a string and a generator from a StringWriter. Inside parseFromJson, the calls c(), a(), d(), b() and f() stand for the current token, next token, current field name, skip children and text. On the writing side, c() and d() start and end the object, a(name) writes a field name, and a(name, value) writes a string field. The logic is sound. The problem is that reviewing it means keeping that mapping in my head, and the sibling helpers (ApiComment, the photo response wrappers) have the same issue.

The underlying need is readability, not behavior. The control flow matches Jackson's streaming idiom exactly. It checks for START_OBJECT or else skips and returns null. It loops on nextToken until END_OBJECT, reads the field name, advances to the value, dispatches to processSingleField, then skips children. That tells me the opaque names correspond one-to-one to JsonParser.getCurrentToken, nextToken, getCurrentName, skipChildren and getText. On the generator side they correspond to writeStartObject, writeEndObject, writeFieldName and writeStringField. The factory entry point fits JsonFactoryHolder.APP_FACTORY with createParser and createGenerator.

I could wrap the existing types in small adapter methods with readable names. That would add a layer without removing the confusion at the type level, and the signatures of processSingleField and serializeToJson would still expose h and d_2. Nested helpers call each other through those signatures, so ApiSticker__JsonHelper and the others pass the parser and generator straight through. Switching the parameter types directly is cleaner. It is also required for consistency: every helper has to move together, or the nested calls from ApiAttachment into ApiPhoto__JsonHelper, ApiVideo__JsonHelper and the rest will no longer type-check. The ApiComment helper and the photo response helpers follow the same pattern, so they change in the same sweep. The remaining helpers need a look too.

The edge cases have to survive unchanged. A non-object at the top still causes a skip and a null return. Unknown keys are still ignored, because processSingleField's boolean result is discarded and skipChildren consumes any nested value. For type, an explicit JSON null still maps to Java null via the VALUE_NULL check before getText. During serialization, null members are still omitted rather than written as null, so a round trip keeps them null. A repeated key still overwrites. Whatever other helpers use for numbers and booleans (k(), l(), n() in the comment helper) has to map to getValueAsInt, getValueAsLong and getValueAsBoolean, preserving their lenient coercion.

I also need to confirm that JsonFactoryHolder.APP_FACTORY is reachable from this module and is configured the same way the old factory was. Feature flags on the factory could change how parsing behaves. Callers outside the helpers that construct parsers themselves probably need the same type switch.

A test should round-trip an ApiAttachment with several members set, for example a photo and type, and check that the other members stay null after parsing. It should also check that a top-level non-object returns null, that unknown keys, including nested objects, are skipped without breaking later fields, and that an explicit null type parses to null. A comment fixture with attachments would confirm that ApiComment's postprocessing still sees both text and attachments.